The converter that turns triangle and callout shapes into SVG-style paths no longer matches the shape geometry API it depends on. The helper it used to compute a triangle's corner points has been replaced. The callout's accessor for its outline points has been renamed, and those points are now read through their coordinate fields rather than getters. As a result, this converter is out of step with the rest of the code base. It needs to follow the current API so the project builds again. Exported triangles and callouts must produce exactly the same path outlines as before.

Today `convertTriangle` asks `ShapePoints.getPoints(polygon)` for a list of `Position` values. It starts a `Subpath` with a move to the first point, followed by line elements. `convertCallout` takes `callout.getPoints()` as a `List<Point>`, reads each one with `getX()`/`getY()`, and emits a move to index 0 and lines to indices 1 through 6 before a `ClosePathElement`. The geometry code around it has been renamed, so these calls no longer line up with the API. Other areas are getting similar API tidy-ups at the same time, such as a `buildLayout` to `buildUi` rename and the icon and content display being set separately on a button. This looks like a broad sweep, and this file just has to follow it.

For the triangle, I switch to `VertexUtils.computeVertices(polygon)`, which returns `Coordinate` objects, and import `com.synezo.evc.model.Coordinate`. The existing body already reads `.x` and `.y` on each element. If `Coordinate` exposes those fields the way `Position` did, the rest of the method can stay as it is. That still needs a quick check. For the callout, I call `getVertices()`, and the list stays typed as `List<Point>`. The reads change from getters to the `x`/`y` fields. This is probably how `Point` is meant to be used now, and I should confirm the fields are accessible from this package. I considered wrapping the new calls in a local adapter that keeps the old names. That would only postpone the rename and leave two vocabularies side by side. A direct switch keeps the converter honest about what it depends on.

The edge cases don't change. The callout path still assumes at least seven vertices and indexes 0 through 6 without any check. The triangle path assumes the vertex helper returns its corners in the same order and count as the old helper. If `computeVertices` orders them differently, the outline would still close, but its starting point would move. That is worth verifying against the helper's implementation. The old `ShapePoints` import goes away, and any other callers of the old helper or of `getPoints()` elsewhere need a look.

A test should build a known `TriangleModel` and `Callout` and convert each one. For the triangle, it should assert that the subpath begins with a move to the first vertex and that the coordinates match the helper's output. For the callout, it should check the exact sequence: one move, six lines and one close, with each position equal to the corresponding vertex. That pins down that the rewiring changed neither order nor values.